Image type detection from file contents is broken for some formats. It recognises only signatures exactly three bytes long, so PNG and BMP files come back as unknown. JPG and GIF probably still work. Code that names or handles images by their real type then gets nothing for common files. PNG, BMP, JPG and GIF should each be identified correctly from their leading bytes.

Today `getImageExtension` does one exact lookup in `magicNumbers` using whatever `readFileHeader` returns. That helper reads a fixed 3-byte buffer and turns it into exactly 6 uppercase hex digits. Its own Javadoc admits that only 6-digit keys can ever match. The keys are a mix of 8, 6 and 4 hex digits. So PNG's 8-digit signature and BMP's 4-digit one can never be found. I could add 6-digit variants of those keys instead. For BMP, though, the third byte is already part of the file size and varies from file to file, so that approach is fragile.

Instead I'll read 4 bytes, giving 8 digits. Then I'll try prefixes of 8, 6 and 4 digits, longest first, so a short key can't shadow a more specific one. `readFileHeader` returns null on any exception, so the loop must guard against null before calling `substring`. A short file leaves zero bytes in the buffer, which keeps the string at 8 digits. The Javadoc on `readFileHeader` needs updating to match. The test should write real temp files starting with PNG, BMP, JPEG and GIF bytes and assert "png", "bmp", "jpg" and "gif". That pins one case of each key length, including a BMP whose third byte is arbitrary.